The names in the search code do not match what they hold, which makes the paging and dedup logic hard to follow. The stream-URL dedup list is misspelled as `m3u8rls`. The `url` parameter of `getSearchList` actually receives fetched page HTML. The JavaScript bridge's `getSource` names its first argument `url`, but the value is passed on as the source name. Loop variables such as `scriptElement`, `elements1` and `liSelect` hide what they contain. I want the movie, comic and general search controls renamed so each name says what it holds, with no change in behaviour.

In `MovieSearchControl`, `getSearchList` takes a source name and then a `url`. It passes that `url` to `BaseParse.parseSearchUrl`, and `SearchActivity` fills it with the `html` string the WebView hands to `getSource`. So the value is page content, not an address. The first argument of `getSource` is called `url` but is forwarded as `sourceName`, and that is what the "在线观看" check reads. The dedup list `m3u8rls` is cleared at the start of each search and checked before each `SearchResult` is built. In `getBtnPageUrl`, the element being scanned is called `elements` and each anchor is called `scriptElement`, although the method only reads `a` tags.

No logic is wrong here, only the names. That is still a real cost, because it is easy to believe the method fetches a URL when it parses HTML it was given. I will rename the parameter to `page` in both `MovieSearchControl.getSearchList` and `ComicSearchControl.getSearchList`. In the comic version, `HtmlParser.parse(url)` becomes `HtmlParser.parse(page)`, which shows plainly that it parses content. The misspelled field becomes `m3u8Urls`. In `getBtnPageUrl` the parameter becomes `page` and each anchor becomes `link`. In the comic chapter loop, `elements1` becomes `items` and `liSelect` becomes `spans`, since one holds the `li` selection and the other the `span` selection used for the name fallback.

`SearchControl` has the same misspelled public field, used in its clears and `contains`/`add` checks, so I rename it there too and keep the two controls consistent. I will leave its `getSearchList(String url, …)` parameter alone. That method logs the value and its inputs may really be addresses, so renaming it would be guesswork. Renaming the `getSource` parameter to `sourceName` does not change the bridge. Java parameter names are probably not visible to the page script, and the method name and argument order stay the same.

The main risk is that `m3u8rls` is public on both controls. Anything else in the project that reads it will stop compiling, so I need to search for every reference before I finish. The compiler will catch any I miss, which makes the rename cheap to check. Parameter and local renames cannot leak out of their methods. I also need to keep each use still referring to the renamed local: `spans.forEach` and `link.attr`.

Behaviour should match the current code exactly, so the tests are about that. A movie search should report a stream URL found through two different pages only once. A second search should report it again, because the list is cleared. `getBtnPageUrl` should still return the first anchor whose text contains "播放" or "立即", resolved through `abs:href`. Chapter names should still fall back from link text to span text to the title attribute.